The goods presenters wrap every getObservable(...) call in a redundant cast to the service interface, and one even casts mRootView to its own contract View. This casting noise makes the request code hard to read and should be removed without changing behaviour.

In getOut, the call to getObservable(((App) mApplication), ApiServer.class) is wrapped in an explicit (ApiServer) cast before getFieldCheckPidDataList is called. The same pattern appears in GoodsUpdatePresenter and GoodsConfigAddPresenter for ApiServer and GoodsService. Dropping the cast only compiles if getObservable is generic and returns the type of the class it is given. That is probably the case, but I still need to check its signature in BaseHttpPresenter. If it returns Object, the plain calls break and a small generic signature change is needed first. I am not adding a wrapper, because the class argument already carries the type.

In GoodsConfigAddPresenter, the lambdas in doOnSubscribe and doFinally cast mRootView to GoodsConfigAddContract.View before calling showLoading and hideLoading. Those casts go too, which assumes mRootView is already typed as that View through the presenter's generic parameter. Nothing at runtime changes, so compiling is the real check. Existing tests of the request flows should pass unchanged, including getOut skipping the view when the data is null or empty.